Tapping the session card in a counselling chat room opens My Reservations with the room's counsellor passed along, but the list that appears is not limited to that counsellor. A user who holds bookings with several counsellors sees all of them and has to search for the one that belongs to the chat. When the screen is opened for a specific counsellor, it should show only that counsellor's bookings.

Today the session-card test for room 705 only checks that the next screen is MyReserveActivity and that its intent carries counselorId "2001". Nothing looks at what the reservation list then shows. My guess is that the activity receives the extra but never passes it on to MyReserveFragment or MyReserveViewModel, so etmsMyReservationList ends up with every booking the user has. That needs checking in the activity, fragment and view model.

For the fix, the counsellor id should travel from the activity's intent into the resumed tab, and the view model should restrict etmsMyReservationList to entries whose counselor_id matches. The other option is to filter only in the adapter. I prefer filtering the list the view model exposes, because the test can then assert on the data directly and not only on rendered text. Edge cases: with no extra, the screen should keep showing every booking, because other entry points probably open it without a counsellor. With an id that matches nothing, the list should be empty and the screen should not crash.

The test seeds two mypage_reservations rows for user 1002, one for Mina (2001) and one for Joon (2002), both reserved with one usable session. It then opens the activity from the captured intent, finds the resumed MyReserveFragment and gets its view model. It waits until the list is non-empty and "Chat with Mina" is on screen, then asserts that the counselorName values are exactly ["Mina"], so Joon's booking is excluded.